When the repository exporter writes its messages to standard output and an analysis is requested, the top-clusters summary never shows up after the messages. Both the exported messages and the summary should reach standard output, in that order.

Today the exporter runs the buckets exporter and then the directories exporter into the shared stream `out`, and closes that stream before calling `repositoryAnalysis.dumpResults(System.out)`. The close is there mainly to flush the buffer. But `out` may wrap System.out, and closing the wrapper closes System.out too. The summary is then written to a closed stream and is silently lost. I could open a separate stream just for the summary, but the analysis already targets System.out directly. The simpler fix is to stop relying on close for the flush. I'll flush `out` after both exporters so the messages come out first, let the analysis print, and only then close `out`. When `out` is a file, nothing changes except the point where it is closed.

One thing still needs a look: the "Total number of messages exported" line printed by `message` still comes after the close. I have to check whether `message` writes to System.out or to another stream. A test should run the exporter with output going to standard output and analysis enabled. It should check that the top clusters appear, and that they come after the exported messages. Because the tool's main may end with System.exit, the test probably needs its own JVM.